The home page's survey category rows come from the server as JSON, but a survey wall entry can't be read from that JSON yet. Each entry needs its id, its general JSON data string, the Minolin currency sale flag and the optional screenout disregard dialog texts, so the rows can show their surveys.

SurveySdkData today has only a constructor taking the general id, the general JSON data string, the Minolin sale boolean and a ScreenoutDisregardDialogData. There is no way to build one from the server JSON. The category survey row parser, which I am writing alongside, needs one per entry of survey_sdk_data_list. So I am adding a static parseSingleData(JSONObject) that follows the other model classes and reads fields through ParseJsonUtil. The sale flag defaults to false when it is missing.

The dialog object is optional. I check screenout_disregard_dialog_data with instanceof JSONObject rather than casting and catching an exception the way PushNotifDialogData does. That way a missing or wrong-typed value simply leaves dialogData null. Callers probably have to handle a null dialog. A test should cover a full entry, an entry with no dialog key and one where the key holds a non-object, plus the default false for the sale flag.